The Compose lambda dispatcher `ComposeLambda13` still declares and casts its modifier values as `Modifier2`, while the code that builds and consumes them is moving to the real Compose `androidx.compose.ui.Modifier`. The same cleanup is under way in the neighbouring switched lambdas and renderers. Until this class follows, its branch locals and casts disagree with the surrounding code, and a mismatched cast inside `invoke` would throw `ClassCastException` at runtime. I want every modifier-typed value in this class to use the standard Compose Modifier type so it lines up with the rest of the UI code.

`ComposeLambda13` is one `Function2` shared by many call sites. A selector picks the branch, and `left`, `right`, `first` and `second` carry that branch's inputs as plain `Object`s. Eleven branches start by casting `left` or `right` to `Modifier2` and keeping it in a final local before passing it on. Case 3 and cases 15 through 17, 21 and 25 through 28 cast `left`. The default branch casts `left` too, and case 5 casts `right`. One earlier branch also keeps the result of `CouponUiKt.paddingHV(ModifierCompanion.DEFAULT, 12.0F, 8.0F)` in a `Modifier2` local.

The trouble is that `Modifier2` is becoming the odd one out. Sibling classes such as `SwitchedComposeLambda`, `ComposableRenderer2` and `ComposableLambdaImpl2` are switching their modifier locals, casts and constructor parameters to `androidx.compose.ui.Modifier`. In those classes, helpers like `PaddingModifiers.fillWidth`, `PaddingModifiers.paddingAll` and `CouponUiKt.paddingDefault4` now have their results assigned to plain `Modifier` locals. If this class keeps declaring `Modifier2`, the assignment from `paddingHV` probably stops compiling. If the objects stored in `left` or `right` are real Compose modifiers, the casts to `Modifier2` would fail when a branch runs. Because `invoke` works on untyped fields, the compiler cannot catch a cast mismatch; only a type change on a declared local can.

I'll import `androidx.compose.ui.Modifier` and change each `Modifier2` declaration and cast in this class to `Modifier`. Nothing else in the branches needs to change, because the values go straight to the same calls as before. I don't want an adapter or wrapper that converts between the two types. This class only forwards what it receives, so a conversion layer would just add allocations and hide the fact that callers already hand over Compose modifiers. Keeping a local type alias is also not an option in Java. The direct rename matches what the sibling classes do.

Some things need care. The branches also cast `first` to `Composer`. I should check that this `Composer` already resolves to the Compose runtime type in this file. The other classes are replacing `UiComposer` with `androidx.compose.runtime.Composer`, and a mix here would make casts fail at runtime. The `ModifierCompanion.DEFAULT` receiver passed to `paddingHV` also needs checking: it must still be accepted where a `Modifier` is expected. I need to catch every `Modifier2` in the class, including branches I'm not editing by hand. One leftover cast would compile, and if it meets a real Compose modifier it would throw `ClassCastException` only when that selector value runs.

Outside this class, every place that builds a `ComposeLambda13` and puts a modifier in `left` or `right` must pass a Compose `Modifier`. The target functions the branches call, such as the map, option, expandable, pinned-header, toolbar, switch, card-footer and details views, must accept `Modifier` parameters. Some of those signatures probably change alongside this. Any other classes in the same family that still use `Modifier2` need the same treatment so the old type can eventually go away.

For tests, I'd like a check that calls `invoke` for each selector that casts a modifier and passes a real `Modifier` instance. It should confirm that no `ClassCastException` is thrown and that the modifier reaches the target composable unchanged. Case 5 needs its own check because it reads the modifier from `right` rather than `left`. The branch that builds the 12 by 8 padding should be checked to confirm it still produces a `Modifier` that its consumer accepts.